Custom step buttons stay in the wrong order after being moved up or down. Moving a button can also swap it with a button from another step or process. The step button summary and the custom-button pages should show the same buttons, in the same order.

Today DefButtonDao.save and update call putModel on ProcessStepDIYBtnCache, and del calls removeModel. A move in ProcessStepDIYBtnDao updates both buttons, but the cached list keeps each button in its old position, so the new order never shows. Worse, the neighbour query only filters on ORDER_INDEX and has no step filter. It can pick a button that belongs to a different ACT_DEF_ID, ACT_STEP_ID or PRO_DEF_ID. I could re-sort the cached list in place, but it is simpler and less fragile to drop the step's list with removeList and let it be read again from the database. The neighbour query also has to bind the three step ids as parameters.

On a move I only invalidate when dfbutton1 is non-null, because there is nothing to key on otherwise. In the summary test, showFieldJson should return "[]" before any form is bound to usertask1. The test then binds form 1 through the stepFormSet save action, so the remaining field assertions run against a bound form.